The help topic IDs for the partition definition, storage options, and LOB parameters dialogs in PartitionListPanel are hard-coded string literals at each call site. They should be named in one place in the class, so the IDs are easy to find, reuse and update consistently, and a typo at one site cannot quietly break the F1 help.

PartitionListPanel opens three sub-dialogs. Each sets its help topic by passing a raw string straight into setHelpID. The partition definition panel uses "f1_odbtapartdefs_html", the PartitionStoragePanel uses "f1_odbtastoropts_html", and the LobDescriptorPanel uses "f1_odbtalobparams_html". These literals are scattered through the method bodies. If one is mistyped, or the help map is renamed, nothing flags it. The panel just shows no help.

I'll declare three constants in the class, one per topic, and pass those at each call site. The values stay exactly the same, so what the user sees does not change. I could push the IDs into the panel classes themselves, but other places may create those panels with different help, so that needs a check first. Keeping the constants here is the smaller and safer step.

I should also look elsewhere in the class for any other uses of these literals and switch them over too. A test, if any, only needs to confirm that each dialog still resolves to the same ID string as before.